The generated data-binding implementation classes, including the team-up home skeleton item binding, call their base class through one-letter names: n, s, q, o and h. These do not match the base-class API the project builds against. The bindings should use the real ViewDataBinding method names so they compile and override correctly. The view inflation, root tagging, invalidation and no-op binding behaviour must stay exactly as it is now.

Right now the skeleton binding's public constructor builds its binding array with n(...) and a count of 3. The private constructor ends with s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(int, Object, int), which returns false, and h(), which clears mDirtyFlags under the lock. Those short names are unclear. They probably don't resolve against the ViewDataBinding the project links with. If they don't, o and h with @Override would not override anything, and the calls would not compile.

The fix is to rename each one to its proper counterpart. n becomes mapBindings, s becomes setRootTag and q becomes requestRebind. The overrides o and h become onFieldChange and executeBindings. I'm renaming rather than adding bridge methods or wrappers, because the other binding Impl classes have the same pattern and should move to the same names. Those include MainActivity, ItemUiAvatar, ItemUiSingleEditText, ItemUnitComparisonViewHolder and ItemUnitDetailsHolder. The counts, the slot ordering comments, the setTag(null) on vwContainer and the body logic all stay the same. After the rename, the @Override annotations give a compile-time check that the signatures really match. I still need to check that no other Impl or the mapper class calls the short names. A test should inflate the skeleton layout and check that the binding and its views are set up, and that executePendingBindings runs without error and leaves nothing pending.